The project does not compile. Several call sites pass named arguments that no longer match the declarations they call. In the search config code, the repository is built with argument names its constructor doesn't have. Its data source is typed against a network class other than the one the search module supplies. The season config update also uses stale parameter names. Flight and holiday search setup should build and behave as before.

SearchConfigRepository declares its constructor as configRepository, dataSource and stringProvider, with dataSource typed as SearchConfigDataSource from app.app.network2. SearchModule builds it with seasonSelectorRepository and networkApiHolder, and passes a NetworkApiHolder. Neither the names nor the type line up. Inside the repository, both the flight and holiday branches call configRepository.updateConfig with name, selectedSeason and title. Those are probably not the parameter names SeasonSelectorRepository exposes now; key, override and value look like the current ones, and I still need to confirm that. The same kind of drift shows up in other places, such as toolbar, empty-state, validation and UI model constructors, so this is a sweep of stale named arguments, not one bug.

I'd rather fix the callers than rename the declarations back. Other code probably already uses the current names, and renaming would just move the breakage elsewhere. So I retype dataSource to NetworkApiHolder and import it from app.networkapi. The module's import moves to that package too, and the module passes configRepository and dataSource. Before dropping SearchConfigDataSource, I need to check that NetworkApiHolder offers whatever the repository calls on dataSource. The fallback from the stored selection to config.selected stays exactly the same in both branches. A test should build the repository the way the module does. It should then check that each branch writes its own config key with the expected override and value.